When volume-key page turning is on, pressing a volume key while a page flip is still animating starts another turn at once. The shared page bitmaps then get redrawn mid-animation, which can garble the flip or skip pages. A screen touch in the same situation is already refused, and keys should behave the same way. Separately, the font settings helper keeps hold of the reader screen after it closes. It should let go of that screen so the closed screen is not held in memory.

In onKeyDown, the volume-down and volume-up branches run only when pref_set_volume_button is set. They draw into mCurPageCanvas through pagefactory.onDraw and then call nextPage or prePage, and they never look at isDownKeyPress. The touch path does check it: on ACTION_DOWN it returns false if the flag is already set, and otherwise sets it. The flag is cleared in onAnimationStop or on early-return paths. Because a key press skips this guard, a second key during a running flip redraws the bitmaps that the animation is still using. I will use the same flag for keys. If it is set, I return true so the key is consumed and the volume does not change. If not, I set it before drawing. A separate flag for keys would let a touch and a key overlap, so one shared flag is better. I will also update the ACTION_DOWN comment so it says the flag can be set by a key.

The risky edge case is the key path's own early exits, for example at the first or last page or in the catch after nextPage or prePage. If any of those can return without an animation that later calls onAnimationStop, the flag stays set and every later turn is blocked. I still need to check that those paths clear it, the same way the touch path's early returns do.

FontType is a shared instance that keeps the context, page factory, listener and layout views. In onDestroy I will call FontType.getInstance().release(this). It clears those fields only if this activity is still the registered listener, so a newer reader screen that has already registered keeps its settings. Tests should check three things: a second volume key during a flip does not move the page, the flag is cleared once the flip ends, and after destroy FontType no longer refers to the activity unless another screen has replaced it.